The order-reminder worker path and the chat list mapping in this dispatching class no longer build. The shared tracking model, the FCM bundle builder, the chat list config and the worker's login session access all changed shape elsewhere, and this class still uses the old names. Please bring it in line so the app compiles again. The data must stay the same: the same delivered-notification event, user, store and notification type, the same reminder bundle and deep link, and the same chat date cutoff. Analytics and notification taps must keep working exactly as before.

In this class three places use APIs that have moved. The chat-to-UI mapping reads `maxChatDateDisplayedInMillis` as a property on `cylaRiaListConfig` to work out the cutoff as `now` minus that value. The order reminder builds its push bundle through `ErrorDialogs.buildFcmBundle` using the parameter names `tag`, `cid`, `fcmNotificationType`, `navigationUrl` and `storeCode`. It then builds a `TrackerModel` with `action`, `category`, `storeId`, `notificationId`, `allowCta` and `eventDetails`, and it reaches the session through `worker.getLoginSessionRepository()`. The sibling call sites across the app now use one tracker shape: `eventName`, `partnersUserId`, `businessPartnerCode`, `customParams`, plus named fields such as `screenName` and `label`. This class falls out of step with that.

I am adapting each call to the new signature and leaving the values alone. The config value becomes a `getMaxChatDateDisplayedInMillis()` call, so the cutoff arithmetic does not change. The bundle arguments become `openFrom`, `title`, `channelType`, `appLink` and `partnerCode`, each carrying exactly what it carried before. Mapping the notification id to a parameter called `title` is a little unclear, but the value passed is unchanged. Session access becomes the `loginSessionRepository` property in all three places, including the `trackReceiveNotification` call. I am not adding a wrapper or a compatibility overload. The other call sites have already moved to the new shape, and a shim would keep two models alive.

The tracker is where the data itself changes. The new model has no dedicated `notificationId` or `allowCta` fields, so both go into `customParams` as string pairs, with `allowCta` becoming the text "false". Anything downstream that read `allowCta` as a boolean probably needs a look. `notificationType` stays "ORDER_REMINDER", and the event-details list moves to `eventDetailsValue` with the same local-flag label: 1 for a local environment and 0 otherwise.

A test should check three things. First, the delivered-notification tracker carries `eventName` "deliveredNotification", the user id, the store code, and `customParams` holding the notification id and "false". Second, the bundle carries the order-list deep link with its sort and paging arguments. Third, the chat cutoff still equals now minus the configured maximum.